On the job search tab, when a user without a resume logs in, the tab keeps showing the logged-out bar and the job list is not reloaded. Users with a resume get the switch and a fresh list. Every logged-in user should see the logged-in bar and get reloaded results, with or without a resume.

In the logged-in branch, everything runs inside one try block that swallows exceptions. That includes reading the education and major from `getUserInfo().getResume()`, switching `unLoginLayout` to GONE and `loginLayout` to VISIBLE, setting the presenter's major name and id, and resetting `page` to 1 before calling `mPresenter.getData()`. For a user with no resume, the first profile lookup throws. The empty catch then skips the layout switch and the reload, so the UI keeps showing the logged-out state.

I'll move the visibility switch ahead of the try block and the page reset and `getData()` call after it. Only the resume-dependent text and presenter fields stay guarded. I'm not adding null checks around each lookup, because the catch already covers that and the lookups stay exactly as they are. In the no-resume case the education and major text and the presenter's major simply stay unset. The test should log in a new user without a resume, check that `ll_login` is VISIBLE, and check that exactly one more `api/v2/exam/get` request goes out.